The tab navigation options action writes straight into fields of the navigation options builder and a hand-made pop-up builder. It should use the builder's public API, so it compiles against the navigation library. Tab switching must keep the same back stack behaviour: single-top, state saved and restored.

Right now the lambda works out the pop-up target. That is the nested start, navDestination, if it exists, and otherwise graphStart from findStartDestination on the root graph, which is evaluated every time. It then assigns popUpToId, inclusive, saveState, launchSingleTop and restoreState directly on the builder. It also creates a PopUpToBuilder by hand, sets saveState on it and copies its values back. All of this depends on fields and a constructor that the library probably does not expose. That would explain why the nearby lambdas are also being moved from field reads to accessors and setters, such as getId(), setInclusive and setType.

I will replace the manual copying with a single popUpTo call on the same id, whose block only sets saveState to true. I expect inclusive to stay at the builder default of false, but I want to check that default, because the code no longer sets it. launchSingleTop and restoreState move to their setters. Reading ids through getId() keeps the null fallback working as before. A test should check that a tab navigation pops up to the nested start, or to the graph start when the nested start is null. It should also check that saveState is true, inclusive is false, and launchSingleTop and restoreState are true.